Tapping a warning in the warning list can crash the app when the position equals the list size. The confirmation shown for an unhandled warning is also a generic dialog rather than a dedicated warning alert. Selection should be robust, and the alert should look purpose-built.

In onItemSelected the guard reads warningList.size() >= position, so a position equal to the size passes and warningList.get(position) throws an IndexOutOfBoundsException. The check should be strictly greater than, while keeping position >= 0. Positions past the end, such as a stale index after the list shrinks, then simply skip the dialog and leave selectedWarning unchanged. selectedPosition is still assigned before the check, which I keep as is. A test should select index size() and -1 and confirm that nothing is fetched and no dialog appears.

The confirmation currently goes through DialogHelper.showBasicDialog. I want the dedicated WarningAlertDialog instead, created through DialogHelper.showWarningAlertDialog(context, callback). It keeps the same LifecycleCallback, so the existing onStart body, including the network check, carries over unchanged. The guard that avoids stacking dialogs still applies: the warning status must not be 1, and confirmDialog must be null or not showing. confirmDialog's declared type probably needs to accept the new dialog, and other callers of showBasicDialog still need checking.